The lecture-search screen still combines the hint-word and course-config requests through an opaque `c35` stream type. Other screens are moving to standard RxJava `Observable`. This screen should do the same, so its reactive code reads consistently and works with ordinary RxJava operators.

Right now `MyLectureSearchActivity.onCreate` calls `c35.zip` on `listSearchHintWords(requestType)` and `getCourseConfig()`. It combines the two through `buildSearchInit` and subscribes a `BaseApiObserver` for a `Pair2` of a string and a course map. The comment there matters: no view model and no search-bar listener exist until both responses reach that observer. The `c35` name is unclear, and the related screens (`FavoriteEpisodeListActivity`, `PayViewModel`, the detail and PDF activities) are being moved to `io.reactivex.Observable` with `map`, `flatMap`, `subscribeOn` and `observeOn`.

The smallest consistent step is to swap the import and call `Observable.zip` with the same three arguments. The zip semantics and the observer stay as they are. This only type-checks if both API methods already return, or are being changed to return, standard `Observable`, so I need to check their signatures. A test should confirm that the search page still binds only after both responses arrive, and that a failure in either one reaches the observer's error path.